The toolbar menu on the converter screen (open, convert, delete, share) dispatches through opaquely numbered static helpers on ShinosukeConverter, so it is unclear which action each item triggers. The converter screen is being rewritten. The menu should call the screen's named actions, with the same four behaviours on the selected task.

Today ToolbarMenuListener switches on the item id. For open, convert, delete and share it calls ShinosukeConverter.access$1000, access$1300, access$2000 and access$1500, passing owner.converter and, except for delete, its selectedTask. The names say nothing, and with ShinosukeConverter rewritten those helpers probably no longer exist. I will call the converter's own methods directly: openOutputFile, downloadFileToSyncFolder (the convert item maps to this; the name looks odd but I am keeping the mapping), confirmDeleteTask and shareOutputFile. These need to be reachable from this class, probably package-private in mobi.obvirix, so I still need to check their visibility. The switch and its comment that every id returns true, including unknown ones, stay as they are.

Because every action reads selectedTask, it must be set however the popup opens. The overflow path now goes through showTaskPopup, which sets it. A test should open the popup from the overflow button and from a long press. It should then tap each item and check that the matching effect targets that task: delete shows a confirmation, and open and share start an activity. An unknown id should still return true.